Rerunning a search in tabs that already exist behaves badly. If an earlier search loaded more pages, the next search's load-more starts from where the old one stopped instead of from its second page. If a search that matched is followed by one that matches nothing, the old rows can stay in the list, or the "none" view can remain visible over new results. Every search should start clean.

When SearchFragment reruns a search, setKey stores the new key and calls initData. It leaves page as it was, so after onLoadMore has advanced it, the next search's load-more asks for a page past the second. In onComplete, arraylist and uplist are assigned only when the result is non-null. A no-match therefore keeps the previous search's list in memory. initView builds an adapter only when its list is non-empty and probably only toggles relaty for the "none" case. A rerun that finds nothing can leave the old adapter's rows on screen. A later match can leave "none" showing.

My fix resets page to 1 in setKey. onComplete will assign the list in both branches, including when it is null, and still send 100 or 102 as it does now. initView will start each time by hiding relaty and clearing the adapter, then build the new adapter or show "none". This is simpler than tracking what state the previous search left behind. A test should wait for the refresh after a load-more, search again, drag to the end, and expect the second page's rows appended (count 12 then 14). It should also run a match followed by a no-match and expect "none" visible in both tabs, with the list holding only the header and footer (count 2).